When a screen asks for live data covering several visualizations whose data is already loaded, it shows nothing until something new is pushed. The multi-visualization live data should start out holding whatever visualizations are already available, so observers render at once without waiting for a refresh.

Today getVisualizationsLiveData looks up liveDataByIds by the list of ids. If no entry exists, it creates an empty MutableLiveData, stores it, and returns it. A newly created instance has no value. Observers only get something when a later update posts to it, even if visualizationsById already holds some or all of the requested visualizations. The single-id getVisualizationLiveData behaves the same way. I'm leaving it alone for now, but it probably deserves a look.

The fix is to seed the new instance at creation time. I'll map the ids through visualizationsById, skip the missing ones, and post the result if it isn't empty. Only seeding on creation means an instance that already exists is not re-posted on every lookup. I use postValue rather than setValue because the caller's thread is unknown. The catch is that a partial list can be emitted, in request order with the missing ones left out. I'm assuming that whatever posts updates later replaces it with the full list, though that still needs checking. A test should check three things: a fresh request with cached items emits them in order, one with no cached items emits nothing, and a repeated request returns the same instance.